Code across the project reaches Kotlin's shared empty list through an unclear alias, y04.a. That makes places like the lesson leaderboard mapper's null fallback hard to read and ties readers to a name that says nothing about what it is. Every such use, and the comments that mention it, should refer to Kotlin's EmptyList singleton directly, with behaviour left as it is.

In the leaderboard mapper, walking workoutById, then its lesson instance, then its leaderboard users can hit a null at any step. When it does, iterable is set to y04.a so the following loop and the ArrayList sized through z70.F always have something to iterate. The comment above that fallback names y04.a too, so anyone reading it has to look up that name to learn it is just the empty list. I point the fallback at kotlin.collections.EmptyList.INSTANCE, import it, and reword the comment to match. The value is the same shared empty list, so an unresolved chain still yields zero items.

The alias is used in many places: EmptyListHolder, listOf in ArraysJvm, the image request builder's transformations, the UART payload, the BLE scan callback, and more. Each gets the same swap, and files that imported unnamed.y04 drop that import. A mixed state would keep the puzzle alive. A test should check that a null workout, lesson instance or leaderboard users still maps to an empty list and not null.